The view lookups in the outbox adapter's ViewHolder, and in the other adapters and activities, wrap every findViewById call in a redundant explicit cast. This adds clutter and triggers IDE/lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In OutboxAdapter's ViewHolder constructor, each field (time, recipient, messageText, trashIcon) is assigned from v.findViewById with an explicit (TextView) or (ImageView) cast. Since findViewById on View and Activity is generic in recent SDKs and returns a type inferred from the assignment target, these casts are probably redundant. Removing them lets the compiler infer the type from each field's declaration. Runtime behavior stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment.

The same cleanup applies across InboxAdapter and the activities such as ViewProfileActivity, MyProfileActivity, EnterNameActivity, MainMenuActivity and others. Doing them all together keeps the code consistent. One case to check is the ImageView array initializer in ViewProfileActivity. Inference works there because the array's element type is the target. No new tests are needed; a successful build and the existing screens inflating correctly are enough confirmation.